When a device or channel goes online or offline, `onOnlineStatusChanged` receives a null display string for the offline time whenever that time arrives empty. Listeners then have to guard against null or risk failing. When the offline time is missing, the callback should instead get an empty display string, so every listener can rely on a non-null value.

In the online-status branch, `offlineTime` is parsed in the compact UTC form yyyyMMddTHHmmssZ only when it is non-empty. Otherwise `offlineDate` is null. `formatStr` comes from `offlineDate?.let { DateFormatter.formatTime(...) }`, so it is null in that case, while the timestamp falls back to 0L. That null is passed straight into `playEventCallBack.onOnlineStatusChanged`. The nearby comment even states that an empty value gives a null display string. The timestamp already has a plain default, so the display string should have one too.

I could make `formatStr` non-null where it is computed, but the simplest fix is to coalesce with `?: ""` at the call site and update the comment to say "empty display string". Changing the callback's parameter type to non-null String would also be worth a look, but that touches every implementer, so I'll check the interface before deciding. A test should feed an empty `offlineTime` and assert the callback gets 0L and "", and check that a valid time still gives the formatted string.